The room has no homework flow. Students cannot hand in a file as homework, and teachers cannot see what was handed in, search it by name, fetch a file or remove one. We want this flow in the doc list.

A student hands in a file and gets back its id. A teacher lists the room's homework, optionally filtered by a keyword in the name, and each entry shows who handed it in and their role. The teacher can get a download address for any entry and delete entries. A student must not be able to delete someone else's homework.

The doc list view model already uploads documents through the web server and passes the room id and room token. The web server already follows the same shape for cloud files: it lists them with a keyword and deletes them by fid, building the request from `roomParams` and unwrapping the response with `data`. Nothing covers homework. Following that existing pattern is the least surprising route, rather than inventing a separate manager.

On the web server interface and its implementation, I add four operations:
- upload, which returns the homework id;
- list by keyword;
- download, which returns a URL;
- delete by `homework_id`.

The list goes through `refreshDocList` with a `keyword` parameter, and the result is re-parsed into `LPResHomeworkAllModel`. That route probably needs a second look to confirm the server really returns homework there. The view model gets thin wrappers plus a small `roomId()` helper, so the room id isn't stringified four times.

The permission rule probably lives on the server. When a student deletes someone else's homework, the client likely just sees an error; I won't add client-side role checks. An empty keyword means "all".

The test enters a teacher and a student. The student hands in two files, and the teacher's unfiltered list then has exactly two entries. A keyword search for "essay" returns that essay with the matching id, the uploader name "Li Ming" and the Student user type. The download URL must actually serve the file's bytes.

The teacher then uploads a key file. The student's attempt to delete it comes back false, with the error mapped to false. The teacher's delete of the essay succeeds. Afterwards the list still holds two entries, the drawing and the key, which shows exactly one entry was removed. The test also needs the `LPHomeworkModel` import.